The notification center tab does not update its content when the user switches to or away from it in the bottom navigation. Selection changes and EventBus events do not reliably reach its Compose UI. The screen should react to tab selection and receive its events once its view exists.

NotificationCenterFragment keeps its tab state in a plain `selected: Boolean`. It probably gets toggled through the BottomNavigationTab callbacks. Because this is an ordinary field, the Compose content built in onCreateView's `setContent` never recomposes when it changes, so anything reading `selected` shows a stale value. The fragment also has EventBus subscriber methods, judging by the ThreadMode import. It does not register itself in onCreateView, so those events probably never arrive before the view is up, if ever. I'll need to check where registration happens elsewhere in the class.

I'll back `selected` with `mutableStateOf(false)` using property delegation, which needs the getValue, setValue and mutableStateOf imports. That makes composables reading it recompose on change, with no need to route it through the ViewModel. For EventBus, I'll register at the start of onCreateView, guarded by `isRegistered(this)`. That covers view recreation on back stack returns, where a second register call would throw. Unregistration still needs a look. If it sits in onDestroy rather than onDestroyView, the guard stays necessary. A test should toggle selection and assert the UI updates, and check that recreating the view does not crash or double-register.